Two problems in the route polyline. First, building or measuring a route from an empty list of points crashes with a negative array size, even though an empty or single-point route should simply draw nothing. Second, asking it to recompute only the route length currently replaces the stored points and the vertex/index arrays as a side effect. That leaves the drawn geometry out of step with what the object thinks it holds. Both need to behave sensibly.

The buffer sizes come from (pointCount - 1) * 6 for indices and (pointCount - 1) * 4 * 4 for vertices. With zero points that is a negative size, so the array allocation throws. The comment above the allocation already promises that fewer than two points yields empty arrays. A single point does give zero, but an empty list does not. Clamping the segment count with Math.max(pointCount - 1, 0) makes the code match that comment without adding a separate early-return branch. I apply the same clamp in both the main build path and updateLength.

updateLength is documented as recomputing only totalLength. Yet it assigns this.points and overwrites the indices and vertices fields with fresh, unfilled arrays. The old geometry no longer matches the stored points, and the next points != this.points check is skewed. I stop assigning this.points, make the arrays locals, and iterate over the parameter instead. I also update the doc comment to say the stored points are left alone. A test should check three things. An empty list no longer throws in either path. updateLength changes totalLength while leaving points and the buffers untouched. A second updateLength call with the same list still recomputes.